A treasurer who opens an account's page in the finance module can record a transaction, attach a receipt or delete one, but cannot fix the account itself. The account may have a wrong name or may no longer be used. The page should let them rename the account and archive it. Leaving the account's opening balance alone while doing so must not change it.

The accounts tests cover the list: adding an account, a transfer, and statements linked to an account whose status comes back as "inactive". The detail page only covers transactions, receipts and deletion. I need an Edit action on the detail page that opens a dialog. The dialog holds the account's name field and a toggle that marks the account archived, and Save sends the update. The account's status should then read "archived". The tricky part is the opening balance. An archived account with money already moved through it should not have its opening balance resent when the user did not touch it. The dialog should probably send only fields that changed, not echo back the prefilled value.

The test creates "Main" with an opening balance of 500 and opens its detail. It waits for "No transactions yet.", then presses Edit, types "Building Fund" and flips the dialog's toggle. It keeps pressing Save until the API reports the new name and the archived status. Then it checks that the "Building Fund" balance is still 500 and that the new name shows on screen. I'll also update the class comment so it says the account page edits the account.